Avatar URLs for user faces are built through the general API URL helper, and each list adapter rebuilds that path on its own. We want face-image URLs to come from one avatar-specific place. That way, a change to where faces live is made once and every grid and list follows it.

This grid adapter puts the ownerface placeholder on the icon and then asks UniversalImageLoadTool.disPlayUserFace to load URLs.getPhoto(uid, "s"). The same URLs.getPhoto(uid, "s") call sits in many adapters: invite friends, recent and more contact messages, event comments and verification, the secretary chat cards, publish recommendations and signup members. The face URL is tied to the general api.URLs class, and nothing marks it as an avatar concern. I'm moving these callers to a dedicated avatar helper, FaceUrls.getFaceUrlInFolder, which keeps the uid and size arguments. That makes each call site a one-line swap with the import changed.

I keep the placeholder-then-load order and the "s" size exactly as they are. If URLs.getPhoto no longer has any callers, it can be removed later; I still need to check the remaining files for other users. A test should check that getFaceUrlInFolder gives the expected URL for a given uid and size. It should also show that the adapters still request size "s".